The side-panel code is hard to follow because its names mislead. The modifier that scales the panel up from 0 to 1 is called a "hide" modifier, and the turn flag is called `busy`. Rename these so each name matches what the code actually does. Maintainers can then read the turn-arrow and marker logic without decoding it.

When PanelShowModifier finishes, it calls panel.updatePosition(). It then resets panel.hideModifier to scale from 0 to 1 over game2.growDuration and registers it. That is a grow animation, yet the field and the class doc both say "hide." The field called showModifier is the one GameBoard resets from 1 to 0 over shrinkDuration. So both SidePanel field names describe the opposite of what the modifiers do. I'm renaming them to shrinkModifier and growModifier, and in this class the local becomes `grow`. I'm also updating the doc comment and the inline comment. The scaling arguments and the call order stay exactly as they are.

This is a pure rename, so every reference has to move with it. That covers the SidePanel declarations and constructor, the unregister/reset calls in GameBoard, and the PanelScaleIdleModifier doc. I'm doing the related renames at the same time: `busy` becomes `playerTurn`, and the marker's startTile/endTile become row/col. Anything that still uses the old names should fail to compile rather than behave differently. A test should check that the turn arrow still flips to 180° on the player's turn and still shrinks, repositions and then grows.